The journey tests that start from the home screen (clubs, profile, settings) open a tab by finding its tagged view right after login and clicking it. If the bottom navigation is not laid out yet, the lookup returns null and the test crashes. Navigation should tolerate that delay so these tests stop being flaky.

Today `openClubs` calls `logInFromTheStart()`, fetches `R.id.bottomNavigation` from the home activity, finds the view tagged "CLUBS" inside it, and uses `!!` before `performClick()`. The profile and settings helpers do the same with "PROFILE", searching the home window's decor view. Those lookups run once, right after login. The tagged views are probably added some time after the activity appears, so sometimes they are not there yet and the test fails with a null pointer instead of a useful assertion.

I'll wrap each lookup in the shared `waitFor` helper from `com.talsatro.perfectgym`, which the classes tests already use, so it retries until it gets a non-null view. In clubs I'll also search the whole decor view rather than `bottomNavigation`, which matches the other helpers and doesn't require that container to exist yet. The assertions that follow `followStartedActivities` stay as they are. The test should pin down that each tab click reliably reaches the expected activity (`ClubsActivity`, `ProfileActivity`).